When the splash screen finishes, it hands off to a generic ad-banner navigator with a fixed argument instead of sending the user where they belong. A first-run user with no language chosen should reach the language picker or welcome screen, and everyone else should reach home or onboarding. Separately, the analytics services are never started, because the config call that starts them is never made on this path.

Today `openMain` logs the remote-config summary and then calls `Navigator.open(context, 0)` from `ads.banner`, so the splash ignores language and onboarding state entirely. The `ProceedToHomeOrOnboarding` and `ProceedToWelcomeOrLanguage` actions already hold the branching logic (including a delayed path via `runAfterMinDelay` for some manufacturers). In their non-delayed branch they call back into the fragment's `requestReview()`, and this file has to provide that method. So I route `openMain` through `LanguagePickerActivity.isLanguageUnselected()`: unselected goes to `ProceedToWelcomeOrLanguage`, selected to `ProceedToHomeOrOnboarding`. `requestReview()` makes the same check again: unselected goes to `ProceedToLanguagePickerOrWelcome`, otherwise home opens through `ActivityNavigator.open(..., HomeActivity::class.java, null, 6)`. I wrap that in `context?.let` so a detached fragment just does nothing instead of crashing. The navigator import moves to `navigation.ActivityNavigator`, and the sibling splash classes switch to the same package.

On the analytics side, when no ad is showing I keep setting `AnalyticsPlugin.config = adListener`. I then also call `AnalyticsPlugin.AnalyticsHandler.applyConfig` directly, because no Dart runs here, so the call that starts the services would otherwise never happen. A test should pin down four things: which screen each language and onboarding state reaches, that `applyConfig` runs only in the not-showing branch, that a null context in `requestReview` is a no-op, and that the delayed manufacturer path still ends on the right screen.